The view binding classes cast every result of ViewBindings.findChildViewById to the target widget type by hand, even though that lookup already returns the type the caller asks for. The redundant casts clutter each bind method and draw lint noise. They should go across the bindings, with no change in behaviour.

Each bind method looks up child views one by one, reusing i (or id) so that a failed lookup reports the exact ID that came back null. Every lookup except the one for line, which is kept as a plain View, is wrapped in an explicit cast such as (ImageButton) or (TextView). The helper is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. I drop the casts and leave everything else alone: the ID sequence, the null checks, the exceptions, and the explicit root cast to CardView, since paramView really is a plain View there.

The edge case is a wrong view type under an ID. I expect the implicit cast at the assignment to still throw ClassCastException, so failures stay the same, but that depends on the helper's signature, which I should confirm. The same edit applies in ActivityMapsBinding, HomeNewBinding, InternetCardsBinding, ViewSectionHomeBinding and the other bindings. A test should inflate each layout, bind it, and check every field is non-null and of the expected type.